The music list screen and the main screen each have their own child-click listener for song rows, which is needless duplication. The music screen's row actions (per-mode options menu, cancelling a pending download) should come from the one shared listener.

Right now MusicActivity hands its adapter a MusicItemChildClickListener2, while MusicItemChildClickListener is typed against MainActivity. That one always opens the edit popup with action 1 and a MainRemoveSongCallback. Two listeners for the same row gesture is what I want to collapse. I will retarget MusicItemChildClickListener at MusicActivity and make it branch on the activity's mode. In mode 4 it clears the item's download flag, asks downloadService to cancel, and removes the row even if the call throws RemoteException. Modes 1, 2 and 3 show popup actions 2, 4 and 1. In MusicActivity only the import and the constructor call change.

Any other mode sets the popup listener but shows nothing, so that is worth knowing. Other callers still need a look. Anything in MainActivity that builds MusicItemChildClickListener will no longer compile. The "2" class is probably dead once nothing references it. A test should pin down which popup action each mode opens, and check that in mode 4 the row is removed and the flag is false even when the cancel fails.